Asking for last week's leaderboard always goes back to the server, even when nothing needs refreshing. It should answer from locally stored leaderboard data when no refresh is due, and still return a well-formed result when that stored data is empty.

Today the test calls requestAllLeaderBoardsData and then requestPreWeekLeaderBoardsData for "weekly", and expects {"weekly":[]}. Once the pre-week request can be answered from the locally stored value, the result depends on the cloud's refresh state and on what sits in PluginConfig under ".IVY.LEADBOARD.weekly". The earlier all-leaderboards call probably fills that store, so the test would pick up leftover data unless it sets the state itself. I would rather set the state explicitly than rely on call order. That means turning the refresh flag off through a test-accessible IvyCloud helper and writing an empty string under that key.

The edge case I care about is that an empty stored string is read as an empty list, giving {"weekly":[]}, and not as a parse failure or a network fallback. That is the behaviour the test should pin down. On the production side, IvyCloud needs the cache lookup and a way to set the refresh flag from tests; I still need to check that the count and title calls that follow are unaffected.